The CA import page gets its arrow icon and import button graphics through the PKI client's old resolver accessor. The other pages are moving to one shared resource source. This page should load the same icons and rollover images from that source, so graphics resolve the same way everywhere.

Right now the page hands `getSecPkiClient().getResolver()` to both `iconLabel` and `importButton`. For the label it calls `setResolver`, which is odd: the other labels, such as `arrowLabel` in PersonDataFieldsPage and the arrow labels on the signer-context pages, use `setIconResolver`. The neighbouring pages now pass `getResources()`, either from the PKI client or from the signer context. So this page is the one still tied to the old accessor, and probably to the wrong label setter as well.

I'll keep the fix narrow and stay on the PKI client, as PersonDataFieldsPage does, rather than switch to the signer context. I'll swap in `getResources()`, use `setIconResolver` for the label and keep `setResolver` for the button. The icon paths, the rollover key and the `tablePanel` bounds stay as they are. Any other caller of `getResolver()` still needs a look. A test should check that "gfx/pfeil.gif" and both import-button images (normal and rollover) still load.